The interstitial ad manager is hard to read because several of its names say nothing useful. The injected Facebook interstitial manager field is named as if it were a generic loader. The listener setup takes a Runnable called just "r". The failure callback's argument is a bare "i". The comments repeat these vague names. As a result, the Facebook fallback in showAd and the left-application callback are easy to misread. I want these names to say what each thing is, with the comments to match, and I want every ad-showing, logging and fallback behaviour to stay exactly as it is.

Today the class injects a FacebookInterstitialManager into a field called interstitialLoader, and the constructor runs AppClass.getComponent().inject(this) before building any InterstitialAd. In showAd, if the primary ad is not used, the code shows the secondary ad when secondaryAdLoaded is true. Otherwise it asks interstitialLoader.showInterstitialIfReady(), and returns without calling recordLastShown when that gives false. setAdListener takes a Runnable named r. onAdLeftApplication runs it after logging the "LeftApp" event, if it is not null. onAdFailedToLoad(int i) logs i, logs a "FailedToLoad" analytics event and passes i to super. None of this is wrong; the names are just too vague to read.

The plan is a pure rename. The field becomes facebookInterstitialManager, r becomes leftAppAction, and i becomes errorCode. The comments in the constructor, in showAd's fallback note and in onAdLeftApplication change with them. I keep the field type and the fallback order as they are. Reworking the fallback into a shared abstraction is tempting, but it would change behaviour in a step that should be safe to review at a glance. I also rewrap the two comments so the longer name fits the existing line length.

The members injector assigns the field by name in injectLoader, so that assignment has to point at the new field, or the project stops compiling. I leave injectLoader's own name alone. Anything else that reaches this package-visible field by its old name still needs a look. As part of the same cleanup, the banner managers compare errorCode against AdRequest.ERROR_CODE_NETWORK_ERROR instead of a bare 2. In ExitPromoDialog, navBarHelper becomes feedbackHelper, and a raw 0/8 becomes View.VISIBLE/View.GONE. These are meant to keep behaviour too.

A test should fix the showAd fallback in place. When neither Admob ad is ready and showInterstitialIfReady returns false, nothing is recorded. When the secondary ad or the Facebook ad is shown, recordLastShown is called. It should also check that leftAppAction runs exactly once after the LeftApp event is logged, and that a null action is skipped without error. Finally, it should confirm that injection still fills the renamed field before showAd can use it.